PrinterHelper carries two thin aliases, runAsync and printerSummary, that only forward to print and getSavedUsbPrinterLabel. Having two names for the same behaviour muddles the API and invites drift. Callers should use the real methods, and the duplicates should go away.

Right now runAsync(Context, PrintCallback2) just calls print(context, callback). printerSummary(Context) just returns getSavedUsbPrinterLabel(context). Their comments suggest each has a distinct purpose: one for a broadcast receiver that finishes a pending broadcast, one for a label shown after a printer test. But nothing in them differs from the underlying call. The receiver's behaviour lives in the callback it passes, not in the method it calls. Keeping the aliases means two entry points that readers must check are equivalent. Deleting them is simpler than documenting the equivalence.

Every caller has to switch before the removal. UsbPrinterReceiver moves from runAsync to print with its ActivityPair callback. ReceiptPrintTask moves from printerSummary to getSavedUsbPrinterLabel. PrintingTest's second flush moves to print. Behaviour stays the same because the bodies were pure forwards. I still need a project-wide search for any other runAsync or printerSummary callers. The existing test should keep showing that a second print call completes with an empty result.